The entity classes here, including ResponseMessage, mark their JSON keys with an unclear annotation, com.google.gson.a.c_2. They should use Gson's standard public annotation so they read clearly and Gson keeps matching the same keys, such as Version, Code, Type, Seq and Describe.

Today every field in ResponseMessage carries c_2(a = "...") from com.google.gson.a. That name says nothing about what it does, and it probably won't resolve against a normal Gson dependency. The intent is plain: each annotation names the JSON key. The mapping matters here because the protocol treats only Code 200 as success. Any reply that fails to parse leaves the sender waiting until its timeout, so a lost key quietly turns into a stall. I'll switch to SerializedName and keep every key string exactly as it is, including its case. I won't rename the fields or drop the annotations, because the Java names (mVersion and the rest) don't match the keys.

The same import and annotation swap has to happen in the other entity classes. That includes BasePushMessage and its nested classes, SendMessage, ReceiveMessage, the main-package entities and NegotiationResponse, whose "AES-param" key has to stay exact. The other files that change also need a look. A test should deserialize a reply with Code 200 and Describe and check the fields. It should also serialize a SendMessage and check that keys such as Version, Client and agent appear unchanged.